The driver-rating news adapter, like the other state and news adapters, relies on Function1's generic signature. We want it to implement Function1 with an explicit untyped entry point that still forwards each news item to the activity's handler, so it compiles and dispatches the same everywhere.

Right now NewsFunction implements Function1<DriverRatingNews, Unit> and marks its typed invoke(DriverRatingNews) with @Override. That only holds if the interface is seen as generic; otherwise the typed method overrides nothing and there is no invoke(Object) for callers that go through Function1. I plan to declare the raw Function1 and keep the typed invoke as a plain public method that calls invoke2 and returns Unit. Then I add an overriding invoke(Object) that casts to DriverRatingNews and delegates. This is simpler than keeping the generic form and relying on an implicit bridge. It also matches how the Replenish, Support, CompleteOrder, SharedIntercity and GasStation adapters are being reshaped.

An argument of the wrong type now fails with a ClassCastException at the cast. A null passes the cast and goes on to the typed path, where the existing null rejection is meant to apply. The bound receiver cast to DriverRatingActivity is unchanged. A test should call the object through Function1 with a DriverRatingNews and check that it reaches DriverRatingActivity.accessHandleNews and returns Unit.INSTANCE. It should also check that passing some other object throws.